A thread blocked reading from URLInputStream while no data has arrived cannot be stopped by interrupting it. The wait loop swallows the interrupt and keeps waiting. An interrupted read should end promptly with an I/O error and leave the thread's interrupt status set, so that callers can cancel blocked reads.

At present waitForData loops while byteBuffer is empty. On each pass it returns true if outputStream is closed, and otherwise calls byteBuffer.wait(1000). The timed wait is there so the closed flag is rechecked every second even if a notify is missed. An InterruptedException is caught and ignored, which clears the thread's interrupt flag, and the loop goes on. A reader can therefore only be released by data arriving or by the output stream closing. Cancelling a download thread does nothing.

I will catch the exception, restore the flag with Thread.currentThread().interrupt(), and throw InterruptedIOException. That type is the usual way for an InputStream to report an interrupt, and it is still an IOException, so read() keeps its signature. Returning false or true instead would make the interrupt look like data or end of stream. The throws clause on waitForData has to be carried up through its callers, and I still need to check those callers so they don't catch the new exception and drop it. A test should block a reader on an empty stream, interrupt it, and assert three things: InterruptedIOException is thrown, it arrives well within the wait loop, and the reader thread's interrupt flag is still set.